The helper classes that Audio472457 returns for track info, fallback, error and download callbacks carry numbered names like Audio472457$16 through $19. Nobody can tell what each one does from its name. They should have descriptive names that say their role, with no change in behaviour.

Right now the four factory overrides in Audio472457 build helpers named only by number. trackInfoCallback returns $17, a DialogCallback that fills the info fields and opens dialog 2. trackInfoFallback returns $18, a Runnable that shows dialog 2 with only title and path. trackInfoError returns $19, which closes dialog 3 and shows a toast. downloadListener returns $16. The dollar-and-number names are unclear and make the code hard to navigate. A cross-reference comment in the fallback refers to "$17", so it breaks meaning once names change. I'll give each class a name that follows its role: DialogCallback, InfoRunnable, ErrorRunnable, DownloadListener. I'll keep the constructors, fields and behaviour identical.

Each class needs its declaration and constructor renamed, and the factory methods must construct the new names. I'll reword the fallback's comment to say "the dialog callback". The synthetic-looking accessors such as access$5300 stay as they are. Renaming those is separate work. Other references to the old names probably exist elsewhere and need a search. The check is that the project compiles and that each override still returns an instance of the matching interface.